The import-bill screen's empty-state handling is wired to the wrong owner. UpdateEmptyStateAction, the load-state listener that shows or hides the "ivEmpty" image and "tvEmpty" text, is typed to take an asset add holder and reaches the views through that holder's activity. ImportBillActivity, though, creates it with itself. The listener should accept the import-bill activity directly and look up its own placeholder views, so the empty state is correct once a page has loaded.

Right now UpdateEmptyStateAction stores an AssetCommonAddHolder and calls fragment.activity._$_findCachedViewById for ivEmpty and tvEmpty. In ImportBillActivity the adapter is built inside a nested scope, and the action is constructed with `this`. That `this` is not the right type for the parameter, so the wiring doesn't line up with the class that actually owns the views. The listener skips the update while the refresh state equals w.b.b. Otherwise it sets the image to 0 (VISIBLE) when getItemCount() is 0 and to 8 (GONE) when it isn't, and applies a matching rule to the text. That logic is fine. Only the host reference is wrong.

I'll retype the field and constructor to ImportBillActivity and look the views up with the activity's findCachedView. Keeping an indirection through a holder would mean passing an object this screen has no reason to hold. On the activity side, the nested `this` references become ImportBillActivity.this, both for this action and for the ImportBillItemClick callbacks, so each one really receives the activity. GalvolorEmptyUpdater has the same shape and is changing in step to take GalvolorDetailActivity. A test should load an empty page and then a non-empty one and check that ivEmpty and tvEmpty toggle together. It should also check that while refresh equals w.b.b nothing changes.